The call details panel in UiLambda reads fields from the call model that no longer match it. The model now records whether a call is outgoing, not incoming, and keeps its audio device as an AudioEndpoint with a uuid. The panel has to read those fields again so both rows show correct values.

Right now the content lambda reads call.incoming to choose the group key and the string resource for the first row's value. It reads call.endpoint, a CallEndpoint, and takes its endpointId for the second row. The call model now has an outgoing flag and a device field of type AudioEndpoint, which exposes uuid, so this code reads fields the model has replaced. I keep the current behaviour by negating the new flag. When !call.outgoing holds, it still picks 14253382 and 2131689663, and otherwise 14254691 and 2131689664, so incoming and outgoing calls keep separate groups and their matching strings. I could flip the order of the ternary branches, but negating leaves the pairs exactly as they are and is easier to check.

For the second row, a null device still gives a null value, and otherwise it shows uuid.toString(). Other places that read call.incoming or call.endpoint probably need the same update, and I should look for them. A test should check that a call with outgoing set to false gets the incoming string, that an outgoing call gets the other string, and that the row shows the device uuid, or null when there is no device.